When the language mapper is first used, the built-in language lists never end up in its tables. Initialisation fails quietly, only a stack trace is printed, and lookups for standard languages such as German or French find nothing. The built-in languages should be available from first use, and stored entries should still take precedence over them.

The `init` block of `LanguageMapper` calls `loadFromStorage()` and then `reloadLanguages(1)` and `reloadLanguages(0)`. It sits above the `by lazy` declarations such as `defaultLanguages` and the later list that ends with the German and French entries. Kotlin runs property initialisers and `init` blocks in source order, so the lazy delegates have not been created yet when `init` runs. Reading one of them then probably throws a NullPointerException. The `catch (e: Exception)` catches it and only prints it, so the object finishes with whatever `loadFromStorage()` already set and no built-ins. The lazy lists themselves are fine. The problem is the order.

I'll move the block below the last built-in list declaration instead of making the lists eager or scattering null checks. That keeps the stored-first, merge-missing-keys order unchanged. I still need to check that every field `loadFromStorage()` and `reloadLanguages` touch is declared above the block's new position. A test should access the object fresh and assert that the built-in codes resolve and that a stored entry with the same key overrides the built-in one.